When events are loaded or synced from the server, the list of invited phone numbers is dropped. Events built from that data show no invitees, even though the server sends them. Both places that build an event from fetched fields should keep the invited phones so invitees show up again.

In both parsing paths, one that fills pRet and one that fills m_EventTable, the code already reads a comma-separated strInvited value next to the bus flag and partners. It sets setUseBus, setPartner and setPartner2, but never passes the invitees on to the event object. The invited list therefore stays empty after a load. I want to split strInvited on commas and call addInvitedToList for each entry. I skip empty strings, because splitting an empty value or one with two adjacent commas gives blank pieces, and I don't want blank phone entries.

Both sites need the same fix. Changing only one would leave one path losing invitees. I should check whether addInvitedToList ignores duplicates, since m_EventTable may be reused and then pick up repeated entries. Whitespace around numbers is not trimmed, so that is worth confirming against the server's format. A test should parse strings like "a,b", "", and "a,,b," and check the resulting invited lists.